In the video screen's broadcast receiver and device-event handling, several checks compare against raw literals. A code "23" is needlessly wrapped in String.valueOf, and the Wi-Fi state action is a hand-typed string. These should read as plain, framework-backed values, with unchanged behaviour, so that typos can't slip in and readers don't have to decode them.

In this fragment, the event handler tests `info.equals(String.valueOf("23"))`. String.valueOf on a String argument returns that same string, so the wrapper adds nothing. I can compare against "23" directly and the STATUS = 22 branch fires exactly as before. The receiver matches `intent.getAction()` against the literal "android.net.wifi.WIFI_STATE_CHANGED". WifiManager.WIFI_STATE_CHANGED_ACTION is the framework constant for that action. WifiManager is already used in the same block for EXTRA_WIFI_STATE and WIFI_STATE_DISABLED, so no new import should be needed.

This is a readability pass only. I am not rewriting the whole handler to, say, a switch over the codes, because that would risk reordering the branch checks. The same cleanup goes into the sibling fragments (PhotoSetFragment and the other VideoFragment) so they stay consistent. A check should confirm that a "23" event and a Wi-Fi disable broadcast still reach their existing branches.